The speed throttle's frame-rate measurement is wrong. It crashes with a division by zero whenever a 41-frame sample window finishes in under 40 ms. It also divides by 40 although the window holds 41 frames, and integer truncation skews the result. The measured FPS should be accurate and must never throw, however fast frames arrive.

adjustSpeed currently computes measuredFps as 1000 divided by ((nowMillis - lastSampleMillis) / 40). The inner integer division truncates to zero when the window lasts under 40 ms, so the outer division throws. When it doesn't throw, the truncation still distorts the value: 700 ms yields 700/40 = 17 and then 1000/17 = 58. The divisor of 40 is also inconsistent with the frame counter, which counts 0..40, so a window is 41 frames. I am reordering the arithmetic so the multiplication comes first, 41000 divided by the elapsed milliseconds. That removes the intermediate truncation, and the 700 ms example still gives 58. I also need to update the comment near the frameCounter check so it no longer claims adjustSpeed divides by 40.

One edge case remains. If the elapsed time is exactly 0 ms, the new expression still divides by zero. That needs a look, probably with a guard or a minimum of 1 ms, and a test should cover it. Tests should also pin the 700 ms case to 58, check that a window under 40 ms no longer throws, and confirm that totalFps and sampleCount accumulate as before.